This observer imports Pair, Unit, CollectionsKt and Intrinsics from packages with unclear names (oc, pc, bd) instead of the Kotlin standard library the project depends on. The file should compile and run against the real Kotlin runtime, with unchanged behaviour: offline videos are still sorted by OfflineVideoSortComparator before being mapped.

MediatorDetailObserver checks its input with Intrinsics.checkNotNullExpressionValue. It sorts the list with CollectionsKt___CollectionsKt.sortedWith and OfflineVideoSortComparator, then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, which falls back to 10. All of these come from the oc, pc and bd packages. They have direct counterparts in the Kotlin stdlib, so they need to point at kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am making the same import swap in the sibling observers that use Unit, Intrinsics and KProperty.

I call sortedWith through the CollectionsKt facade rather than a per-part class name, because the facade is the supported way for Java code to reach these functions. That leaves a second, identical import of kotlin.collections.CollectionsKt. Java accepts the duplicate, but I may fold it into one. The sort and the mapping logic otherwise stay as they are. A test should check that the mapped items come out in comparator order, not source order, and that an empty list still maps cleanly.